Several comments name request codes by raw number, such as 4099, 100, 81 and 4110, while the code beside them uses named constants from CodeWithStartActivityForResult. If a constant's value changes, those numbers quietly go stale and mislead readers. The comments should refer to the constants by name.

In CommentActivity, the method that opens a news comment calls startActivityForResult with CodeWithStartActivityForResult.REQUEST_COMMENTS_NEWS_DETAIL. The comment above that call says request code 4099 marks a news comment and 100 marks an appointment comment. The numbers duplicate whatever the constants hold, so I rewrite the comment to name REQUEST_COMMENTS_NEWS_DETAIL and APPOINTMENT_POST_ADD_COMMENT_CODE. I should check that APPOINTMENT_POST_ADD_COMMENT_CODE really is the constant the appointment path below uses, so the comment doesn't point at the wrong name.

I could instead keep the numbers and add the names next to them, but that only moves the drift risk. The name is what a reader can search for, and the value is one jump away. The same cleanup belongs in AboutActivity's updateApp, which should name REQUEST_DOWNLOAD_STRORAGE, and in BloodMapActivity's search and onActivityResult comments. In onActivityResult the constant already appears in the condition, so the number can simply go. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.